In the PIN view setup, each digit lookup uses the generic `findViewById<TextView>` and then casts the result to `TextView` again. The cast is redundant and the compiler warns about it. The goal is to clear these warnings without changing how the four digit views are found or collected.

The view inflates `blocks_pin_view`, then looks up `pinDigit1` through `pinDigit4` and appends each to `digits`. Every lookup already passes `TextView` as the type argument, so `findViewById` returns that type. The trailing `as TextView` adds nothing except a "no cast needed" warning. I'm dropping the cast and leaving the generic call, which keeps `pinDigitTextView` typed as `TextView` after the first assignment, so the later reassignments still compile. I'm not rewriting this into a loop or a list literal. The aim is only to remove noise, not to restructure the code.

One difference to note: with the explicit cast, a null from a missing id would have thrown at the cast. Without it, the nullability of the result depends on the SDK's platform-type annotations. That is probably fine here, since the ids are in the layout the view inflates. No behaviour change is expected, so a check that four digits are collected in order is enough.